In the coupon rows of the order cart, the text comes from string resources that are referenced by bare numeric IDs. These are unreadable and break silently if the resource table is regenerated. They should be referenced by named string resources, so the code stays maintainable and keeps showing the right text.

Today OrderCartSimpleAdapter sets a coupon row's text by fetching strings through literal integers: 2131165673 for type 1, 2131165674 for type 3 and 2131165677 for type 0. Type 1 formats the threshold and value amounts, type 3 formats only the value amount, and type 0 shows fixed text. Any other type leaves a recycled row's old text in place. The same literals show up in OrderSubmitAdapter, and other classes use similar raw IDs. So I'm replacing all of them with R.string or R.id names (coupon_over_threshold, coupon_any_amount, coupon_none) and updating the sibling adapters and listeners in the same pass, so the same resource keeps the same name everywhere.

The branching and the format arguments stay exactly as they are. The only change is how each resource is looked up. I still need to confirm that each name resolves to the same string as the old number, and that the format placeholders match: two arguments for type 1, one for type 3. A test should render a row for each of types 1, 3 and 0 and check that the text matches the expected string.